When a link between groups is removed or reconnected in the table diagram, the overview panel is told the wrong thing. It gets notified as if a link were added, and for a reconnection it receives the new endpoints instead of the old ones. It should reflect the diagram accurately.

In the first handler, the code removes targetNodeId from the source group's getTargetGroupIds() and then fires a LinkEvent to tableOverviewPanel with the last argument hard-coded to false. That argument is probably the "removed" flag, so the panel treats a removal as an addition. The handler already has a `removed` value in scope, so I pass that through instead of the constant. That keeps the event honest whichever way the branch is reached.

The reconnect handler has a second bug. It removes origTargetNodeId from the group whose id is origSourceNodeId, but then reports sourceNodeId/targetNodeId with false. The event should describe what actually happened at that point: the original link was removed. So it needs origSourceNodeId, origTargetNodeId and true. The new link is presumably announced separately, and that still needs a check. A test should reconnect a link and assert that the panel gets a removal for the original pair. It should also assert that a plain removal arrives with the flag set.